The version check runs in the background when a subscription screen starts, and the Java side launches it as a coroutine block. Today the launcher cannot accept it, because the class is only a plain holder of a suspend method. It should become launchable like the other background jobs, with its behaviour unchanged.

Right now VersionCheck wraps a SubscriptionViewModel and exposes one suspend invoke() that fetches the version config through the repository's accountService inside a try block. The Java launch sites are moving to kotlinx BuildersKt.launch, which needs a block of type suspend (CoroutineScope) -> Unit. They build these blocks with a (viewModel, null) constructor, where the second argument is a completion continuation. The class is neither of these today.

I make the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke(), so the scope goes unused and the fetch logic stays as it is. I also add a secondary constructor that takes a nullable Continuation and ignores it. CollectUserState, CollectSubscriptionState, SubscriptionFlowCollector and SplashStartupCheck get the same shape, so these launched blocks behave the same way. A test should launch VersionCheck through the Java-facing constructor and check that fetchVersionConfig is called.